Many Robolectric tests lay out RecyclerViews before reading their rows, and each copies the same measure-and-layout steps by hand. The copies differ: some measure with zero specs, others with an exact 1080 width. One shared way to lay out a list is wanted, so row assertions behave the same in every test.

In the news test, the RecyclerView is measured with measure(0, 0) and then laid out at 0, 0, 1080, 1920. Only after that does the test read title_text_view and category_text_view from getChildAt(0). Other tests do the same thing with small differences. VipTabTest, CommentSearchTest and DiscountTabTest measure with an exact 1080 width, while the rest pass 0 for both specs. That inconsistency could make child counts or text layout differ from test to test, and every new list test copies the pattern again.

I'll put the steps into one static helper, layoutAll in the existing support.Views class, and call it everywhere the pattern appears. The helper has to lay the list out fully enough that getChildAt(0) and findViewHolderForAdapterPosition return bound rows. Once it is used, DiscountTabTest no longer needs its android.view.View import. The existing assertions, such as "新闻" and "#行业" on the first row, pin down the behaviour.